The onboarding screen reads its preferences through a variable with a cryptic one-letter name, and treats the preferences and their editor as nullable. Every save of the onboarding-done flag then goes through safe calls that could silently skip the write. The code should be clearer and the save should be unconditional, with behaviour otherwise unchanged.

In onCreate, the activity gets the "GPS" shared preferences into a variable named `s` and builds an editor with `s?.edit()`, typed as a nullable SharedPreferences.Editor. The last page of the pager (case 3) and the skip button both call `editor?.putBoolean("isOnboardingDone", true)` and `editor?.apply()` before starting their delayed work. getSharedPreferences does not return null here, so the safe calls only add noise. They also suggest the flag might fail to save without anyone noticing. The comment in case 3 says the flag is saved before the delayed ad so onboarding still counts as done, and that guarantee reads more clearly when the calls are direct.

I plan to rename `s` to `sharedPreference`, make the editor non-null, and drop the `?.` at both save sites. I am keeping one editor shared by both listeners rather than calling edit() inline at each site, so the change stays small. The key name, the apply() timing and the disabling of the buttons all stay the same. A test should check that both skip and finishing the last page store isOnboardingDone as true in the "GPS" preferences.